When a song is paused and the user drags the seek bar, then resumes playback, the elapsed time and the seek bar stop moving. They should keep advancing after resume. Otherwise the player's position display looks frozen and no longer matches what is playing.

In the service, the stop-tracking-touch path applies the seek only when mediaPlayer.isPlaying(), via for_stopTrackingTouch. When paused it does nothing at all. Probably the start-of-drag path stops the periodic progress update, so a drag while paused leaves that task stopped. Resuming playback then never restarts it. The comment there explains that it guards for_getting_Duration, which onPrepared sets, so I keep the guard. In the else branch I only call updateProgressBar, so the progress task runs again and the time moves once playback resumes. I don't try to seek while paused. That would reopen the duration concern.

PlayerControlsTest should pin this down. It pauses, drags song_seek to 30000 and resumes with image_play_pause_bar. Then it reads the song_seek progress and, after 1500 ms, asserts the progress has grown by at least 1000. I'm renaming the test so it covers this case too.